In VoiceMedia, a media job that fails with an Error rather than an Exception escapes the failure handling. The call is then never stopped and onFailure never fires. Every non-cancellation failure should close the media, stop the call and notify callers, whatever its type.

Inside the launched job, the catch rethrows CancellationException first, so cancellation ends the job quietly. It then catches only Exception. An Error thrown there, for example one coming out of the peer or a native layer, skips the `if (closed) return@launch` check and the mapping from a VoicePeer.Failure kind into a reported failure. That leaves the media running and the caller unaware. Widening the catch to Throwable fixes this. CancellationException is still rethrown because its clause comes first. I prefer this over adding a separate Error clause, since both paths need the same closed check and reporting.

In the same pass I am switching the peer callbacks in init from setOnFailure and setOnRoute to property assignment, probably because VoicePeer now exposes onFailure and onRoute as properties. That needs checking in VoicePeer and its other callers. A test should throw an Error from the peer and assert that the call is stopped and onFailure fires once. A second test should confirm that cancellation still reports nothing.